In CoreHolder, the recipe manager's fetcher is created with a fully qualified class name inline, while every other collaborator in the file goes through an import. This is inconsistent and harder to read. Tidy it to match the surrounding style, with no change in behaviour.

Where CoreHolder lazily builds the RecipeManager, it wires up a ManagerListener, a GatewayLog and a TrustHandler by their simple names. The fetcher is the only one written as dev.ivo.aigateway.recipe.RecipeFetcher in full. The import block already pulls in RecipeManager from that same package, so spelling out the fetcher's package is just noise. The long name adds nothing, and it makes a reader wonder whether a second RecipeFetcher clashes with it.

The fix is to add an import for RecipeFetcher next to the RecipeManager import and use the short name at the call site. Keeping the fully qualified form would only make sense if another class with the same simple name were imported into this file. That still needs a quick check before I rely on the short name. Nothing else needs to change, and the runtime behaviour stays identical, so a clean compile is enough; no new test is needed.